The GameLevel field `finished` and its setter `finish()` suggest the level is over, but they only control the screen-flash effect: while set, the flash angle winds down and the flash stops. The misleading name invites misuse and makes the boss and flash code hard to follow. It should be renamed to say what it really means.

Right now `GameLevel.finished` is declared between `paused` and `pendingEffects`, but it is written together with `flashing`, `flashAngle` and `flashAlpha`. The render loop reads it only inside the `flashing` branch. When it is false, `flashAngle` advances and wraps at 360. When it is true, the angle drops and flashing ends at 0 or below. Every write follows that pattern. The ConfuBoss hit and reset paths, the ssatack start and TikiController clear it together with the other flash fields. The puff-skill end, the LevelScreen guard timer, the ContactHandler hook release and `finish()` set it to wind the flash down. Nothing uses it to mean the level is over, and a separate `gameOver` field already exists for that. So `finished` is simply the wrong name.

I'm renaming the field to `flashEnding` and `finish()` to `endFlash()` instead of adding a new flag, because behaviour must not change: same values, same call sites. Each writer has to move in step, in ConfuBoss, LevelScreen, ContactHandler, TikiController and GameLevel itself, including its reset block and the comment above the flash logic. Anything else that reads the old names still needs a search. A regression test should check that setting the flag while `flashing` is true makes the angle decrease and eventually clears `flashing`, just as before.